The colour helper used across the adapters and views is imported as the cryptic `p` and called as `p.d(...)`. Nobody reading `p.d(R.color.color_white)` can tell it returns a resolved colour, and one adapter goes through a separate resolver with its own method name. Colour lookups should read clearly and go through one consistently named utility, with no visible change.

Right now `HomeGamesAdapter` imports `f.i.l.f.e.f0.p` and sets the `tvName` text colour with `p.d(R.color.color_white)` when `item.isSelect` is true and `p.d(R.color.color_BDC5D0)` otherwise. The same opaque call shows up in `GameHotWordsAdapter`, `GameFilterPlansAdapter`, `FilterItemsAdapter`, `DiamondDetailListAdapter` and `CodeCountDownTimer`. A second `HomeGamesAdapter` calls `ColorResolver.getColorById`. The name `p.d` tells the reader nothing about resolving a colour resource, and having two helpers for one job makes the code harder to follow.

I'll give the class and its method the names `ResUtils` and `getColor`, keeping the package. Then every call site and import changes in the same pass. For the adapter that uses `ColorResolver`, I'll import `ResUtils` under that alias and call `getColor`, so the wider code stays put. The selection branches, text sizes via `AdaptScreenUtils.pt2Px` and typefaces stay as they are. Anything else that references `p` or `ColorResolver` still needs a look so the build doesn't break. A quick render of a selected and an unselected item should show the same white and `color_BDC5D0` text as before.